The sticker grid adapter talks to the image loading library only through short, unclear names (a class `d_2`, a method `a`, a field typed `com.b.a.b.f.a_2`). Nobody can tell what these calls do or which overload is used, and they break when the library is used under its normal package. The adapter should use the library's normal public API and keep showing stickers as it does now.

Today `StickerAdapter` gets the loader through `d_2.a()` in its constructor. In `getView` it calls `imageLoader.a(...)` with a `drawable://` URI built from `stickerIds[position]`, the `ImageView` and `displayOptions`. The real meaning only becomes clear against the library. `d_2` is the singleton `ImageLoader`, `a()` is `getInstance()`, and the three-argument `a` is `displayImage`. Despite its name, `displayOptions` is the type for a loading listener, not the options object. I keep the field's name to limit churn and type it as `ImageLoadingListener`, so the same overload is chosen. The constructor does not assign it, so it is probably null. I need to check that the library accepts a null listener, which I expect it does.

The adapter must stay in step with the rest of the app. The application class sets up the shared singleton through `initImageLoader`, and `SavedFileAdapter` and `CollageActivity` get the same loader, so all of them move to the same names together. Mixing the old and new names would not compile. A test should load the sticker grid after the application starts and check that each cell shows its drawable, scaled with `FIT_CENTER`.